There is no count today of how often the language sheet lists its languages without a recommended-language row. We want a use count for that screen state. It should persist across app restarts so we can see how often users get the plain list.

The SettingsStore companion already holds the singleton instance and getInstance. It has no place to keep a per-feature use counter. PreferenceStore already offers getInt and putInt, so a counter can sit on top of it without new storage. I'll add a small FeatureUsage class that takes a preference key. Its record(context) reads the current int with a default of 0 and writes back the value plus one. I'll expose one instance, featureUsage, on the SettingsStore companion. It gets @JvmField so Java callers reach it as a plain field, and its key is "language_sheet_plain_count".

I'm using a reusable class keyed by name, not a one-off increment method on SettingsStore. That way other screens can get their own counters later without touching the store. The read-then-write is not atomic, so concurrent calls could lose a count. That is probably fine for screen events recorded on the main thread. A test should pin down that a fresh key starts at 0, that each record adds exactly one, and that the value survives a new PreferenceStore read. The language sheet's plain-list branch still has to call record, and I need to check it isn't called when the recommendation row is shown.